The MP3 player callback's overrides use meaningless parameter names (i, str, j, j2), which makes it hard to see what onDecodeProgress, onError and onDownloadProgress receive. Rename them to say what they carry, and keep behaviour exactly the same.

Mp3PlayerCallback implements AudioPlayerListener. onDecodeProgress(int i) hands the value to uiListener.onBuffering. onError(String str) forwards to uiListener.onError and then resets the player. onDownloadProgress(long j, long j2) stores j in positionMs and j2 in durationMs, and when a decoder exists it sets currentPosition from decoder.getOffsetForTime((int) j). Given those uses, the names should be progress, error, current and total. The point is readability, not a fix. The same kind of naming cleanup is happening in the video, surface and download classes alongside this one.

This is only a rename, so the body and every guard stay as they are. That includes the checks on playbackListener before calling uiListener, the (int) cast and the reset after every error. Java parameter names are not part of the override signature, so AudioPlayerListener and its callers need no edits. No new test is needed beyond a successful build. Existing tests that fire these callbacks should behave identically.